Two bugs in the practice screen. Picking the next track to follow reads from the wrong list, so the screen can pick the wrong notes or go out of range. Also, a pending auto-advance can still fire after the screen is destroyed. Both should behave correctly.

In the loop that picks the earliest upcoming track, the bound is best.size(), but each element is fetched with candidates.get(index). If candidates is shorter than best, this can throw an index error. Even when the sizes allow it, it compares beatIndex values from the wrong collection. That can set nodes to a track that was never among the best matches. The fix is to read best.get(index), matching the loop bound. The minBeat and confirmedBeat comparison stays as it is. A test should give best and candidates that differ in size and content, then check that nodes is the best entry with the smallest first beatIndex above confirmedBeat.

Separately, onDestroy clears the tick timer but leaves any scheduled auto-next running. That callback could probably run against a torn-down view. I'll call cancelAutoNext(this) next to clearTickTimer(), before super.onDestroy(), so the cleanup happens while the screen is still intact. It still needs a check that cancelAutoNext does nothing when nothing is scheduled.